When a stored flushing result is opened in the Coolius 2700 PC module, no result mask appears. The result is simply not shown. Flushing results use the same layout as evacuation results, so they should open in the evacuation result view and users can review and print them.

Today the code picks a result mask from the first character of storageInfo.DATA. It uses separate if checks for '1' through '6': quickcheck, evacuation, recover, charge oil, charge refrigerant and automatic service. Data starting with any other character gets no mask. A flushing record starts with '8', so it falls through and nothing opens. The flushing data has the evacuation layout. So rather than add a new mask, I can route '8' into the existing '2' branch with an extra startsWith("8") condition. Mask_manualservice_evacuation_result_print_stepImpl then gets the same setValues call and is shown the same way. The comment above the checks needs updating to mention flushing. Other first characters still show no mask.

One thing still needs a look: whether the evacuation mask reads the leading type character. It might show a title or label based on '2'. If so, a flushing record would be labelled as evacuation. A test should check that data starting with '8' opens the evacuation mask with its values filled in, and that data starting with '2' behaves as before.